Several names in the rescue screen and its neighbouring fragments are misspelled or describe the wrong thing. The last selected marker is stored as `lasrTimeMarker`. A day-label parameter is called `Status`. A method that fills a list has "Map" in its name. A variable that holds a clicked AED's position is named like a size. Anyone reading or debugging marker selection, open-hours rows or status-bar indexing is misled by these names. The names should say what each thing holds, spelled correctly, and the app's behaviour must stay exactly the same.

In `RescueActivity`, the field `lasrTimeMarker` holds the marker that was selected last. It is set from `currentAedMarkers` or `currentVolunteerMarkers` using the 1-based status bar index, and again at the end of `onMarkerClick`. `addVolunteerMarkers` reads its title on each poll so the animated icon follows the same volunteer after the markers are rebuilt. The typo pairs badly with `thisTimeMarker` next to it, and the comment in `onMarkerClick` has the same misspelling. I'll rename the field to `lastTimeMarker` everywhere it appears, including that comment.

`setOpenHoursToShow` and `setOneDayOpenHoursToShow` take a first parameter called `Status`. It is really the label printed in front of the hours, such as 周一, 周末 or 工作日, and it decides the padding. A capitalised parameter also reads like a type. I'll call it `dayLabel`. I'm deliberately leaving the repeated if/else chain in the method body alone. Every branch still builds the same string it builds today, and folding the branches together would change more than a rename should. That belongs in a separate change.

`getCurrentRescueStatusBarsVolunteerMap` clears and refills `currentRescueStatusBarsVolunteerList`, and its own doc comment talks about a list's size. So I'll rename it to `getCurrentRescueStatusBarsVolunteerList` and update the one call site in the status-bar update path. The method is public, so I still need to search the project for any other caller. Leaving one behind would break the build.

In the method that works out the clicked AED's position in the status bar, `currentAedMarkersSizeInt` is not a size at all. It starts at 0 and takes the index `i` of the AED marker whose title matches `thisTimeMarker`. It is then added to the volunteer marker count. Naming it `clickedAedMarkerIndex` fits the example in the comment above the method: 3 volunteers plus the second AED gives 3 + 1. The odd cases stay as they are. If no title matches, the offset stays 0. If several titles match, the last one wins because the loop keeps overwriting. I'm not touching either.

The same cleanup covers other classes too. In `AedFragment`, `userLagLng` becomes `userLatLng`, and the hot-search constant is renamed to say it counts items per row rather than rows. That means its declaration and every use have to move together. In `GuideFragment`, `tile` becomes `title`. In `MaydayFragment`, `aMapV` and `mapViewV` lose the stray suffix. Each of these is a field, a local, or a constant whose uses I have to update in full. I'll search the project for every old name so nothing stale is left compiling against a missing symbol.

Nothing here should change behaviour, so the first check is that the project still builds cleanly. A useful test would fix the open-hours row text for a two-character label like 周一 and for a longer one like 工作日, to show the padding is unchanged. Another would fix the computed AED status-bar index for a known number of volunteer markers and a clicked AED title. It should also cover the case where no title matches and the result is just the volunteer count. Beyond that, a quick manual pass selecting AED and volunteer markers, and watching the animation survive a poll, would confirm the renamed field is wired up everywhere.